The share-code dialog's view lookups still explicitly cast each findViewById result, even though the lookup can infer the target type. These casts are noise and repeat type information. Remove them here and in the other dialogs so all view binding is written the same way.

Right now initViews in ShareCodeDialog casts every findViewById result: rl_root to ShapeRelativeLayout, iv_logo and iv_code to ImageView, and tv_name and tv_code to TextView. The generic findViewById returns whatever type the assigned field declares, so these casts add nothing. They also repeat the field types, and each one has to be edited if a field type ever changes. The other dialogs follow the same pattern: PicShareDialog, HistoryDialog, ShareDialog2 and its view holder, EpisodePanelDialog and ShortPlayPayDialog. A few lines in those files already skip the cast, so the code is inconsistent.

I am dropping the casts and leaving the fields as they are. Runtime behaviour does not change: the implicit conversion still fails with ClassCastException if a layout's view type ever stops matching its field. That is why PicShareDialog's comment on getRootLayout should now say rl_root is "held as" a LinearLayout rather than "cast to" one. This does depend on the dialog base class's findViewById being generic. That probably holds, since some calls already rely on it, but I should check it compiles everywhere. Adding a test for this adds little value; a build and opening each dialog once is enough.